The earnings screen still points at resource names that no longer match the project's resources: the old dot indicator layout, the old earnings fragment layout and the old dialog style. This breaks the build or leaves the screen without its layouts. The fragment needs to use the current layout and style names, like the other screens moving to the same naming.

EarningsFragment inflates R.layout.pager_dot for each page-indicator dot in initDot. In onCreateView it inflates R.layout.vpi__fragment_view_earnings once into rootView. When the resume-driving result comes back (requestCode 1, resultCode 1), it builds a CustomStDialog with R.style.hik_dialog. The project's resources are being renamed across the board. The other screens are moving to names like activity_fzbx_setting and item_insure_list, and several dialogs that used Custom_Progress now get R.style.Dialog. The fragment has to follow, or those R references stop resolving. The new names are layout_dot, fragment_fzbx_earnings and R.style.Dialog.

Only resource references change here. initView and initViewPage still look up views by id inside the new fragment layout, so I need to check that fragment_fzbx_earnings keeps the ids this file uses. The same goes for any id initDot's callers read from the dot view. No code paths or logic change. The test that matters is a clean build plus opening the earnings tab: the pager dots should render, and the resume-driving dialog should show the stop duration and expected gain with the shared Dialog style.